The preference readers in PreferenceUtils are named getInt2, getBoolean2 and getString2. The "2" suffix means nothing and reads like a leftover variant, which confuses callers. They should be named plainly after the type they read, with the same behavior at every call site.

Each reader opens the named SharedPreferences in private mode and returns the stored value for the key. A missing key gives 0 for the int reader, false for the boolean reader and null for the string reader. Callers depend on those defaults. EmployeeInfo leaves its cache unset when the string is null and reads it again on the next call. The draft checks in HouseListFragment and RentHouseListActivity treat a null or empty string as "no saved draft". So I rename the three methods to getInt, getBoolean and getString and keep the bodies exactly as they are. I'm not adding overloads that take a default value or keeping the old names as aliases, because that would leave two ways to do the same thing.

Every caller has to move to the new names in the same change, or the build breaks. That covers EmployeeInfo, LoginStore, FollowUpState, both list screens, and probably other files. I'll also fix the EmployeeInfo comment that mentions getString2. I should check that a getInt, getBoolean or getString with the same signature doesn't already exist in the class, since that would clash. A test should confirm that absent keys still return 0, false and null, and that stored values come back unchanged.